Each time the order result screen is recreated, for example on rotation or after the process is restored, it sends the order confirmation request again. The confirmation should go out only once per order result, and not again while an earlier request is still pending.

Right now ResultOrderActivity guards sendConfirmation() with the confirmationSent field. But that field starts false in every new instance, and nothing in the flow sets it before the call. The existing comment says the same: every onCreate sends the request. So a configuration change or an activity restore creates a new instance and fires a duplicate confirmation. I need the flag to survive recreation. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false when the key is missing.

I also set confirmationSent to true right before calling sendConfirmation(), not in a success callback. That way a rotation while the request is still in flight doesn't trigger a second send. The catch is that a failed request won't retry automatically on recreation. I'll accept that to avoid duplicates, though it probably needs a look at how failures get surfaced. I'll update the class comment too. A test should check that a fresh create sends exactly once and that recreating with the saved state sends nothing.